In the training plan workout editor, backing out of the editor with the discard/restore path undoes changes to an existing workout, but not the creation of a new one. If I start adding a new workout to a day, the workout gets saved into the plan, and I then leave through that path, the new workout stays in the day's list. It should be removed, so that the plan goes back to exactly how it was before I opened the editor and no unwanted workouts end up in the plan.

When the editor saves and workoutInDayIndex is null, it builds a WorkoutInfoIrs and calls addWorkoutToTrainingPlan with the phase, week and day indices. When the index is set, it calls replaceOrAdd on that day's dailyWorkouts instead. The later restore block only covers the second case. Given an index, it puts trainingPlanViewModel.workoutIrsToTryToEdit back at that slot and posts updateData. For a new workout nothing is recorded about what was added, so nothing can be undone and the entry stays in the plan.

I plan to keep a reference to the exact WorkoutInfoIrs instance that gets handed to addWorkoutToTrainingPlan, in a nullable field on the fragment. In the restore block, when workoutInDayIndex is null, I'll take that day's dailyWorkouts through the same getSafe chain and remove the entry that is that very object, matching with === rather than ==. A new workout has no index to undo. Equality could also match an unrelated workout with the same content, which is probably a data class, and remove the wrong one. After that I'll clear the field and post updateData so the UI refreshes. The getSafe chain already handles missing phases, weeks or days. If nothing was ever added, the field stays null and nothing is removed.

I still need to check whether addWorkoutToTrainingPlan stores the same instance it receives; if it copies it, the identity match would never hit. A test should add a new workout, trigger the restore path, and check that the day's list is back to its earlier contents. It should also cover a day that already holds an equal-looking workout and check that only the added one is removed. The existing-workout restore should behave as it does now.